The shell test for the home's "last searches" section only exercises car searches. It runs one car search, checks that the car list and its "see all" appear, and then looks for "DUB" on screen, which does not show which list the text comes from. The flight-searches list on the home, with its own header and "see all", is never checked. I want the test to make both a car search and a flight search, and then confirm that both lists appear with their headers. The shared-link URL used by the linked-search test should be defined once and reused rather than copied.

Right now `theLastSearchesAreListedWithSeeAll` gets to the home through `AppLauncher.home(server)` and runs `CarSearchTest.searchCars(main)`. It then selects the home tab, asserts that `car_searches_container` is shown, calls `Screens.find(main, "DUB")`, and clicks the car header's `see_all` to check that navigation ends at `searchesFragment`. The doc comment describes only car searches. No flight search happens anywhere in this test, so the home's flight-search list, `flight_searches_header`, is never shown or checked. The "DUB" lookup only proves that the text appears somewhere on the home. It does not say which list it is in, so I would rather assert the flight header directly and drop that lookup.

The test needs a flight search to happen, and the shortest way I know of is the one `aLinkedSearchRunsOnTheHome` already uses: open a shared search link. That test, though, goes through `AppLauncher.start`, which starts the app from scratch, and then walks through onboarding. Here the user is already on the home with a car search saved. Restarting through the launcher could reset that state, and it would not match what I want to describe, which is a link opened while the app is running. So I build `LaunchActivity` directly with Robolectric, using an `ACTION_VIEW` intent whose data is the link and whose class is set explicitly with `setClass(main, LaunchActivity.class)`. I then call `setup()` on it.

Resolving the link's command is probably asynchronous, since it talks to the stub server. For that reason I can't read the next started activity right after setup. I loop up to 200 times, calling `idle()` each time and then polling `Shadows.shadowOf(launch).getNextStartedActivity()`, until an intent appears. I then build a fresh `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()` and idle again. I reassign `main` to this new activity, so the remaining steps (selecting `baseHomeFragment`, checking both lists, clicking the car "see all", reading the nav host's current destination) run against the activity the link produced.

There is one edge case in the loop. If the launch never starts anything within the bound, `next` stays null and `buildActivity` gets a null intent. The test would then fail somewhere other than the real cause. I accept that for now, because the bound is generous and the other linked test already relies on the same resolution. The car search from the earlier activity has to still be visible on the new `MainActivity`'s home. The test assumes searches are stored at app level rather than per activity, and the assertions will confirm that assumption.

The link string is currently built inline in `aLinkedSearchRunsOnTheHome`, with the date set to 30 days from today. I move it into a private static `link()` helper so both tests share it. I reword that test's doc comment to say plainly that it covers a new user and that the search runs after onboarding. That wording also sets it apart from the running-app case in the other test. I need to add imports for `Intent`, `Uri`, `LaunchActivity`, `Robolectric` and `Shadows`. `Screens` is no longer used in this method, so I should check whether anything else in the file still uses it before leaving the import.

After the flight search, the test should confirm that `flight_searches_header`'s `see_all` is shown on the home. It should still confirm that `car_searches_container` and the car header's `see_all` are shown, and that clicking the car `see_all` lands on `searchesFragment`. Together, these checks cover both lists appearing side by side and one "see all" navigating.